The online image recognition task checks for thread interruption through a helper on the BouncyCastle `Pack` class. That class is a crypto byte-packing utility. Having it here ties our networking code to a third-party crypto library for something it has nothing to do with. The interruption checks should go through our own network utilities. Their behaviour should stay the same: a cancelled recognition still stops at the same points.

Today `ImageRecognizerOnlineTask` calls `Pack.throwIfInterrupted()` at three points. The first is at the start of `getResultFromResponse`, before the `StreamParser` is created. The second is after the foreground-point handling, just before the colorizer step. The third is at the end of the colorizer block, before `tmpResult.data` is returned. The only reason `org.bouncycastle.util.Pack` is imported is this interruption helper, and that is an odd dependency for a network task. I want the check to come from `ru.yandex.mt.network.NetworkUtils` instead, since that is where network-task plumbing naturally belongs. Adding a private helper in this class would also work. But other `NetworkTaskCallable` subclasses probably use the same check, so a shared static in the network package avoids duplication. I'll keep the three call sites exactly where they are, so cancellation happens at the same stages as before.

The helper has to match the current semantics. It should probably check `Thread.interrupted()` or `isInterrupted()`, and throw whatever `getResultFromResponse` can already declare; the method only throws `IOException`, so an `InterruptedIOException` is likely. I need to confirm whether the interrupt flag gets cleared, and keep that behaviour. After this, the `Pack` import goes away. I should also look for other callers of `Pack.throwIfInterrupted` in the project so they can be moved too. A test should interrupt the thread before `getResultFromResponse` runs and assert that it throws without parsing, and also check that an uninterrupted run returns the data unchanged.